The sign-out test starts the progress screen directly, with a hand-built intent pointing at AccountRemovalProgress. So it never checks that a user can actually reach sign-out from the app. If the settings screen's sign-out entry stopped starting the progress screen, or started the wrong screen, this test would still pass. The test should begin where a user begins: open settings, tap the sign-out entry, and confirm that the progress screen is what opens. Only then should it continue with the account removal and the logged-out top.

Right now the test signs in and builds an ACTION_VIEW intent by hand, aimed at AccountRemovalProgress with NEW_TASK and CLEAR_TOP flags. It runs the activity from that intent and waits for the logged-out top. Nothing ties this to a real entry point, so the path users take is not covered. The header comment also says only that the session starts sign-out, which hides where the start really comes from.

I'd rather drive it from the settings screen. I'll build PreferencesActivity and idle the main looper so the fragment attaches. Then I'll find the PreferenceFragment by R.id.preferences_fragment, look up the preference keyed by R.string.preference_key_signout, and call performClick. The next activity started on the application should be AccountRemovalProgress. I'll assert its component class name, then build the progress activity from that same intent. Because the intent is the one the app produced, any extras or flags the real path sets come along with it. That is better than copying flags into the test, which would only repeat my assumptions.

The started activity probably lands on the application's shadow rather than the settings activity's shadow, because the session starts it. That is my reading of the test comment, and I still need to check it in the session code. If it lands elsewhere, the lookup will fail clearly. The rest of the test, from building the progress activity to waiting for the logged-out top, stays the same. I'll update the class comment to say sign-out starts from the settings entry through the session.